The panel-like vbt widgets are only partly covered by tests. Cards, the dynamic panel and the component ticker have tests. The scroll panel, the picture panel, the bean import, the applet interface and the image palette have none. A regression in any of them, such as wheel scrolling, cycling pictures with NEXTPIC, calling a bean method from an event, passing parameters to an applet or sending the clicked palette image, would go unnoticed. I want these behaviours checked in a real laid-out run, the same way the existing panel tests work, so that they stay working.

The panel test class builds one shared LayoutRun in its setup. Today that run holds an output label, cards, a dynamic panel and a component ticker, and each test pokes one of them through run.send, run.get or a click. Five more vbt widgets belong in the same family but are never put on screen in a test. The cheapest way to cover them is to place them in the same shared layout at spare coordinates and add one focused test for each. A separate run per test would add window setup cost and gain nothing, because none of these widgets touches the others except the palette, which writes to the shared "out" label.

For the scroll panel I nest a tall MTPanel ("pane", 400 high) inside a short MTScrollPanel, with a label placed far down at y 300 so there is really something to scroll to. A robot wheel move over the scroll panel's internal component, followed by an idle, should push the pane's location below zero. I only assert y < 0 rather than an exact offset, because the step per wheel notch probably depends on the platform.

For pictures I need real image files, so I add a small helper. It writes a solid-colour 40x40 PNG to a temp file through MediaTest.png and wraps it in an MImage. MediaTest.pixels then counts matching pixels on the component. The picture panel gets red then green. The test waits for green after load and expects red after NEXTPIC, so it pins that the panel probably starts on the second picture and wraps back to the first. The same pattern is being added for the awt MPanel, and keeping the two tests alike makes any difference between them easy to spot.

The bean import gets the class name java.awt.Label, an event SHOWTEXT and a function descriptor for setText taking a String. The descriptor is a newline-separated string whose field layout I have to match to what addFunction parses, so that still needs a careful look. The test sends SHOWTEXT with text and checks the bean label's text. It also checks that GETBEANCLASS echoes the class name. The edge case is SETBEANCLASS with a class that does not exist, where I expect the bean to become null rather than an exception.

For the applet interface I write a small public static Applet subclass whose init records getParameter("greeting") in a static field. It probably has to be public and have a no-arg constructor for the widget to create it by name. Parameters are set before the applet class, and the test waits with LayoutRun.until for the recorded value. That pins that parameters are available by the time the applet starts after a load, not only when set later. I use a raw Hashtable.

The image palette is wired from IMAGESELECTED to the out label's SETTEXT. The test appends a blue image with APPENDIMAGE, idles and clicks the first entry. It reaches that entry with getMLayoutComponentAt(0), assumed to be an MTButton, and expects the out label to read the image's toString. New imports are needed: assertNull, MImage, Applet, Color, Component, Label, Files and Hashtable.